The set-key command writes its result to /tmp/setkeyresult.txt by deleting the old file and then opening the path again. If a file reappears or survives at that path, it gets opened and truncated. The result file should always be freshly created by this run, and the command should fail otherwise.

Right now SetRmcKey builds a File for /tmp/setkeyresult.txt and calls f.delete() without checking the result. The comment says this is so a run that fails before writing leaves no stale result behind. It then opens the path with new FileOutputStream, which opens whatever exists there and truncates it. So the delete and the open are two separate steps. If the delete fails, or something is placed at the path between the two steps, the writer ends up writing into a file this run did not create. I'll open through Files.newOutputStream on f.toPath() with CREATE_NEW and WRITE, so creating the file and checking that it is new happen in one step. The PrintWriter still wraps the stream, typed now as OutputStream.

The edge case is that a leftover file that cannot be deleted now makes the open throw FileAlreadyExistsException instead of overwriting the file. I still need to check that the surrounding handler reports this clearly. The FileOutputStream import may become unused and needs a look. A test should check that a normal run creates and fills the file, and that a file already at the path which the delete cannot remove makes the open fail instead of being truncated.